There is no coverage today for what happens after a user reviews an order. After the review is submitted and the success dialog is dismissed, the order detail screen should reload and show the reviewed state ("Pesanan sudah diulas"). Tapping the review area again should not reopen the review dialog. This matters because the review prompt appears on its own when the order detail opens. A regression could ask the user for the same review twice, or leave the screen stale after submission. The order rules tests need a case that locks in this behaviour.

The order rules tests already drive real screens through a jobs helper. For example, one test opens the shipping order list and checks that "Lihat Kode QR" shows. Nothing yet follows the review flow through to the end. When ORD-00001's detail opens, the status fragment in transaction_container appears to pop a ReviewOrderDialog on its own, and I want to pin down what happens once that review is done. The behaviour I need to guard is that the detail reloads into a reviewed state and the review tap target stops opening the dialog.

I'll write this as a new test method rather than as a change to production code. The dialogs are children of the status fragment, not the activity, so I reuse OrderJobsTest.childDialog to find them on that fragment's child manager and OrderJobsTest.click to tap views. The test waits with Host.settle, which polls until a condition holds or a time limit runs out. It waits for the review dialog to appear, sets the RatingBar to 5, types "Lengkap" into the review field and presses done. It then waits for ReviewOrderSuccessDialog, presses its OK button, and waits until Host.texts(detail) contains "Pesanan sudah diulas". Waiting on that text means the test proves the screen actually reloaded, not just that the dialogs closed.

The last step is the real rule. The test taps status_order_button_container_review, settles briefly, and asserts that no ReviewOrderDialog is attached. A fixed settle is needed there because I'm waiting for something not to happen. One edge case is that the first dialog may still be attached after dismissal, which would make the null check fail for the wrong reason. I'm relying on childDialog returning null once the dialog is dismissed, and I should check that helper. The new code also needs imports for Dialog, RatingBar, Fragment, FragmentActivity and the two dialog classes. It also needs assertNull to be statically imported, which I should confirm in the import block.